The group test base class keeps two handy helpers to itself: one waits for the next screen the app starts and checks it is the expected activity, and one taps an entry of a tab fragment and returns the screen it starts. Tests outside that hierarchy also need them and would have to copy them. The helpers should be shared by any test, with the group tests' behaviour kept as it is.

Today `started(Class)` in GroupTest waits until `shadowOf(app).peekNextStartedActivity()` is non-null, takes that intent with `getNextStartedActivity()`, and throws an AssertionError naming both the intent and the expected simple class name if the component differs. It reads the inherited `app` field, which ties it to this class hierarchy. `tap(Fragment, id, Class)` builds a bare AppCompatActivity host, commits the fragment, clicks the view and returns `started(c)`. So both helpers depend on the group base. I plan to make the waiting helper take the application as an argument, so it no longer needs the field and any test can call it. Moving it up as another instance method on the server test base would still leave out tests that do not extend it. The new form would be `awaitStarted(app, SomeActivity.class)`.

`tap` goes with it, because it relies on the waiting helper. `myGroups()` still calls `tap`, so `tap` has to stay reachable from GroupTest, and I need to check where it ends up. Once both are gone, GroupTest no longer needs its Fragment and AppCompatActivity imports. Every caller has to switch over: GroupInfoTest, GroupSettingsTest, GroupSearchTest, MyGroupsTest, CreateGroupTest, RechargeTest and `openGroup`. The wait, the wrong-class AssertionError and the returned intent must behave exactly as before. The existing group tests can pin that down unchanged, apart from the call form.